Pull-to-refresh on the ranking and room lists can leave the spinner turning forever when the load fails or finds nothing. Separately, showing a popup ad throws away the popup that was set up with its listener, so ad callbacks such as "closed" can be lost. Both should behave properly, and the tests should catch a stuck spinner and start each run with no leftover popup.

Today the test helper SwipeRefreshLayout.pull() only looks up mListener and calls onRefresh(). A real swipe first puts the layout into the refreshing state and then notifies the listener. Because the helper never sets isRefreshing, an assertFalse(refresh.isRefreshing) after a pull passes even when the fragment never clears the spinner. That is why a failed or empty ranking or room load could go unnoticed. I'll set isRefreshing = true before calling onRefresh(), so the tests that pull after an error or an empty list can fail when the fragment's error path leaves the spinner on. The RankingFragment and FightFragment failure branches then need to reset it.

The setup step also has to follow the BannerShow change. showPopupBanner and showPopupBannerNow will reuse popupAdstar when it is not null, instead of creating a fresh PopupAds. A popup left over from an earlier test, tied to that test's activity, would then leak into the next test. So I'll null BannerShow.popupAdstar in setup, next to the existing mOnAdClosed reset, to keep the "new process" state. This replaces reflectively clearing PopupAds' static listener field and drops that import. Whether that field still needs a reset elsewhere probably deserves a quick look.